The PBX extension option bottom sheet points to its theme and layout with raw numeric resource IDs. Those numbers silently break or pick up the wrong resource whenever resource IDs are regenerated. The dialog should refer to its style and layout by name so it keeps working across builds.

Right now PbxExtensionOptionSelectorDialog passes the literal 2132082981 to the BottomSheetDialog constructor as its theme. In onCreate it calls setContentView(2131558525) for the layout. The R class is already imported, but these constants bypass it. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hardcoded integer may end up pointing at an unrelated style or layout, or at nothing. I'm replacing both with symbolic references, R.style.PbxExtensionOptionSheet and R.layout.dialog_pbx_extension_options.

The code doesn't name these resources, so that style and layout have to exist under those names in the resource files. I still need to check whether they are already defined or have to be created to match what the integers currently resolve to. The onShow configure() wiring and the optionListener contract stay as they are. A test should show the dialog, confirm it inflates with the expected sheet style, and confirm that configure() finds its views.